On the recharge screen, the choice between opening the payment URL outside the app and opening it in the in-app web page depends on which price is selected, not on which payment method the user picked in the pay-way dialog. Users can end up in the wrong payment flow. The decision should follow the chosen payment method.

Today `RechargeCenterActivity` reads `payConfig.items[currentPosition].jump` inside the confirm handler. `currentPosition` is the index of the selected price, not of the payment method, so the two lists are mixed up. `CoinsPayWayDialog` already tracks the chosen method by setting a flag on each `PayClass`. It marks `list[0]` when the list is non-empty and clears all rows before marking the tapped one. So the activity can find the selected item instead of indexing by price. That probably only works if the adapter holds the same `PayClass` objects as `payConfig.items`, which I still need to check.

To read that flag cleanly from the activity, I'm renaming the boolean to `isSelect` on `PayClass`, and `check` to `isCheck` on the price bean. That means updating every assignment here and in the activity. The model classes change alongside. The confirm callback becomes an `onConfirmClick` property. I'm also importing the `click` extension for this dialog's click handling.

A test should pick a non-first payment method with a non-first price and confirm that `jump` comes from the chosen method. The empty-list case ("支付尚未开通") has no selected item, so `first { it.isSelect }` must never run there.